Several names in the drama screens no longer describe what the code does. The tab-button helper in the home drama fragment mentions scaling but appears to only toggle selection state, and nearby code has similar misleading names. Renaming them prevents readers misreading behaviour, without changing it.

In the home drama fragment, `updateButtonWithScale` stores the old `isSelected` in `wasSelected`, sets the new flag on the container and calls `refreshDrawableState`. Its doc comment only talks about state-list backgrounds picking up the selected flag. The name promises a scale effect, so anyone reading the tab-switch code where it is called for `btnMyDrama` and `btnWatchHistory` would expect an animation. I still need to read the rest of the body to confirm nothing scales there before settling on `updateButtonSelected`. If something does scale, the name should say so instead.

This is a rename only. The function is private, so the two call sites in the same method are the only callers I need to update. Related renames go alongside it, such as `isLong` to `hasContent` in the comment adapter and the location and parameter names in the detail view. A test should show that switching tabs still sets `isSelected` on exactly one container and still swaps the icon drawables.